On the payment reservation screen the user types a verification code into the code field, but the code never reaches the server: both ways of submitting, with and without attached files, send nothing in that slot of the reservation request. As a result the backend cannot check the code. Submitting a reservation should send the code the user entered, whether or not files are attached.

In `doSubmit` I read the content and remark fields, validate them, and then branch on `selectedMedia`. Without attachments I call `reserveRepayment(content, null, null, co)`. With attachments the files are uploaded first, and a later method then builds the request with `reserveRepayment(content, null, encodePath, mobile)`. `reserveRepayment` forwards its second argument, named `mobile`, into `submitReservationRepayment`, right after the order's own `orderDetail.mobile` and the content. Both callers pass null there, so whatever is in `et_code` is ignored. That slot is where the verification code has to go.

I'll read `et_code` with `TextViewUtils.getTrimmedText` in `doSubmit`, next to the other fields, and keep it in an instance field `smsCode`. Both callers then pass `smsCode` in place of null. I could pass the code down as a parameter instead, but the upload path builds its observable in a separate method after the upload finishes, and that method gets the content, the uploaded paths and `mobile`, but not the code. A field read once at submit time avoids changing that chain, and both branches send the same value. I'll also update the comment on `reserveRepayment`, which still says both callers pass null.

I'm not adding validation for an empty code. The field is sent trimmed, probably as an empty string when left blank, and whether that should block submission is a separate decision. Tests should check that a submit without attachments sends the entered code, and that a submit with attachments sends the same code in the request made after the upload.